The event detail screen passes the share object type as a bare number, 2, in several places: when it builds the share link for every platform (QQ, Qzone, WeChat, WeChat Moments, email, SMS, Sina and Tencent Weibo) and when it reports the share count after a share is toggled off. Nothing ties that number to "event", so it is easy to mistype it or drift it out of step with the article and topic screens. The event screen should name its share type the same way those screens will. The values sent to the server must not change.

Right now the event detail activity hard-codes 2 as the object type in two kinds of call. `requestSharedCount(activityId, 2)` runs in `onShareToggle` when `isChecked` is false. `buildObjectShareUrl(event.getShareReturnUrl(), activityId, 2)` runs in every branch of the share-click switch. A comment in the QQ branch already says that each share link uses object type 2, the same type that `requestSharedCount` sends for this screen. So the link and the count report are meant to agree, but only because someone typed the same digit in eight or so places.

The sibling screens have the same issue with their own digits. The article activity uses 1 and the topic activity uses 3, and the topic activity has a comment pointing out that its count call and its URL calls must match. I'm moving all three screens to named share types at once: `shareTypeArticle`, `shareTypeEvent` and `shareTypeTopic`. Each activity extends `BaseActivity`, so the names probably belong there next to `buildObjectShareUrl`. I still need to check where they end up and confirm that `shareTypeEvent` resolves to 2. The point is that a reader sees "event" at each call site, and the value is set once for the whole app.

I could keep a private constant inside this activity instead, but that would give each screen its own copy of the same mapping, which solves nothing. I could also change `buildObjectShareUrl` to work out the type by itself, but it only gets a URL and an id, so it would need a new parameter or subclass hooks anyway. A shared name is the smallest change that keeps every method signature as it is.

The main trap is that this file has another literal 2 with a different meaning. In the mail branch, `formatSmsBody(2, userName, "活动", ...)` uses 2 as a message format: the SMS branch passes 1 to the same function, and the article activity has a comment saying format 1 is SMS and format 2 is email. That argument must stay a literal. It is not an object type, and replacing it with `shareTypeEvent` would make it look like the two ideas are linked. I have to replace only the third argument of `buildObjectShareUrl` and the second argument of `requestSharedCount`. I'll leave the first argument of `formatSmsBody` alone and leave the `isChecked` branch that bumps `setSharecounts` unchanged. The QQ comment stays accurate, because the value is still 2.

Other places need work too. The article activity needs 1 replaced in all its URL builds, including Sina, Tencent, SMS and mail. The topic activity needs 3 replaced in `submitShareCount` and in all its URL builds. I also want to search the codebase for any other `buildObjectShareUrl`, `requestSharedCount` or `submitShareCount` calls that still pass a bare digit, so that none are missed.

Since nothing is supposed to change in behaviour, a test should pin the values down. For a fixed `activityId` and share return URL, the URL from each event share path should be the same before and after. Un-toggling a share should still call `requestSharedCount` with type 2. Beyond that, `shareTypeArticle`, `shareTypeEvent` and `shareTypeTopic` should equal 1, 2 and 3, so a later edit to the shared names fails loudly instead of quietly miscounting shares on the server.